Creating and re-editing audits has three gaps. On the create-audit screen, tapping the date button does nothing, so the planned date cannot be picked. Choosing the category "All" should open every section of the questionnaire, but the count of sections for it comes out wrong. And when an audit page is rebuilt, either by paging away and back or by reopening a saved audit for editing, the answers shown do not reliably match what was entered. Auditors need to set a date, run a full audit across all categories, and get their own answers back when they edit later.

In CreateAuditView, updateDisplay shows the current date on btnDate, but nothing attaches a click handler to it, so the date dialog behind DATE_DIALOG_ID never opens. The fix is to have a click on btnDate call showDialog(DATE_DIALOG_ID). In the create test I open that dialog from btnDate, take it from ShadowDialog.getLatestDialog() as a DatePickerDialog, set it with updateDate(2026, 2, 9) and press the positive button. The month is zero-based, so the saved row's getPDate() must be "2026-03-09". That pins the click wiring, the month offset and the stored format together.

In DatabaseHelper, getSction counts rows from Sections with catid=?, U_ID=? and QID=?. "All" is stored as category "0". That value probably matches no real section, so the count it gives for "All" is wrong. For "0" I return the count of every section for that user and questionnaire, leaving the per-category query as it is. I'd rather keep the special case in the helper than make each caller map "0" into a list of categories. Any other place that filters by catid without going through getSction still needs a look.

The third problem is in Audit_Load_Question.questionRow. Every row inflates audit_question_row, so all rows share the ids rbYes, rbNo, rbMinor, rbMajor and so on. When a page's view is torn down and rebuilt, Android's per-id state save and restore puts the same saved state back into every row with that id. One row's answer can then land on all of them, or a row's real answer can be replaced. The host already keeps the answers. So I turn off save-from-parent on each row and let the row get its state from the host alone. The other option, giving every row its own ids, would mean generating ids and changing every lookup by id, and it still would not make the host the one source of truth.

Edge cases to cover: a question that is never touched should, I expect, come back showing its default Yes. A No answer carries a severity (minor or major) and a comment, so the test checks both the severity button and rbNo. The page must really be destroyed, not just hidden. In AnswerAuditTest I drive computeScroll twice and assert that page 0's getView() is null before paging back.

The new test in this file, categoryAllOpensEverySectionAndItsAnswersComeBackForEdit, logs in, creates a Full Audit with category "All" and checks that the project stores cat "0" and shows six questions. It answers "inspected every month" as major and "walkways" as minor with a comment, then saves. It then goes through the manage-audits list, taps imgEdit, continues from EditCreateAuditView into Audit_view_Phone and settles. The checks are that monthly shows rbMajor, walkways shows rbNo and rbMinor, and "waste sorted" shows rbYes.

These tests together pin down the date round trip, "All" reaching every section, and answers surviving both a page rebuild and the edit path. A wrong answer on one of the checked rows would make one of these checks fail.